On the notices screen, the list and its empty state are not redrawn after notices load or after the user clears them, so stale entries or a wrong empty view can show. After either action, the list and the empty or net-error view should match the current notices.

NoticeActivity builds its handler as new NoticeHandler(this), but that handler lives in the separate unnamed package. From there it can only reach public members of the activity, while adapter, notices, clearDialog and handler are all private. So when a load or clear finishes, nothing outside the class can tell the adapter its data changed or update the empty view. I will give the activity one public instance method that calls adapter.notifyDataSetChanged() and then updateNetErrorView(), and have the handler call it on every message. I will also make those four fields public so the handler and other code in that package can work with the list and the clear dialog.

Most of the related activities and fragments use static accessor helpers instead, though OrderNewsActivity uses a public instance method. Here an instance method is simpler, because the handler already holds the activity. I still need to check whether a message can arrive before adapter is assigned or after the activity finishes. A test should post a message after filling notices and check that the rows show, then clear notices, post again, and check that the empty view appears.